The Robolectric activity tests get their application context from the AndroidX test core library's ApplicationProvider. We want these tests to depend only on Robolectric's own API for the context used to build launch intents. That removes a reliance on the androidx.test core artifact and makes every activity test get its application context the same way. What each test launches and asserts stays the same.

Right now GuideTeamDetailsActivityTest builds its launch intent with ApplicationProvider.getApplicationContext() and imports androidx.test.core.app.ApplicationProvider just for that call. The other activity tests do the same thing: ClinicBranchListActivityTest, GuidelineListActivityTest, GuidelinePublisherListActivityTest, LatestGuidelineV2ActivityTest and GuidelineRankingListActivityTest. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives back the application Robolectric has already set up, so the context each Intent gets should be the same. I'll swap the call and the import in every one of these tests together. If I leave a single test using ApplicationProvider, the androidx.test dependency stays in the build.

I'm only touching where the context comes from. The extras stay as they are ("trans" with the translator bean here, "cat" for DepartmentListActivity), and so do Robolectric.buildActivity(...).setup() and the main-looper idling. I still need to check whether anything else in the test sources imports androidx.test before I drop the dependency from the build. No new test is needed: if the existing assertions on headers, fragments and list rows still pass, the context swap didn't change anything.